The weather app's binding classes still import BaseFeedback, ActionImageInfoLayout, BottomInfoLayout and NavigationAnimatedController from es.zenritec.core.presentation. Those view classes are now meant to come from es.zenritec.coretemp.presentation. Until the imports match, the bindings refer to the wrong types, and the layouts and activities using them may fail to compile.

This file imports the four custom views BaseFeedback, ActionImageInfoLayout, BottomInfoLayout and NavigationAnimatedController from the core presentation package. The binding bases that the app is moving to, such as ActivityMainBinding, declare those fields with coretemp types. If this file keeps the core imports, any field assignment or cast here points at a class that does not match the base. The fix is to switch only those four imports to es.zenritec.coretemp. LoadingContainerBinding and SplashRequestPermissionInfoLayout keep their core imports, because it is unclear whether they moved. I should check that rather than guess.

Some other classes under core.presentation probably still live in core, like AdManagerAdViewLayout elsewhere. So I'll retarget class by class instead of renaming the whole package. The sibling bindings for main, meteogram, widget config, map type, home and weather detail need the same change, and so do the layouts that name these views by their full class name. The key check is a clean build, plus inflating the main and splash activities to confirm the views resolve at runtime.